Some callers are moving to the names `postDelayed` and `launchSafe` for the `Logger2` helpers. Today those helpers exist only as `runDelayed` and `launch`/`runCoroutine`, so such callers do not compile. Calls under the new names should behave exactly like the existing helpers.

`Logger2.runDelayed` posts `action` to a `Handler` on the main looper after `delayMillis`. `launch` starts a suspend block in the background on the IO dispatcher and returns at once, and `runCoroutine` already forwards to `launch`. Neither `postDelayed(delayMillis, action)` nor `launchSafe(block)` exists. I add both as thin `@JvmStatic` forwarders, following the `runCoroutine` pattern, so there is one implementation per behaviour and Java callers see plain static methods. Copying the `Handler` or coroutine code would let the copies drift apart.

The name `launchSafe` is unclear, since it suggests error handling. Here it only forwards to `launch`, so any exception handling stays whatever `launch` already does. `postDelayed` keeps `runDelayed`'s argument order, delay first, and its return value. Callers of the new names probably still need a look. A test should check that a `postDelayed` action runs on the main looper only once the delay has passed, and that `launchSafe` runs its block just as `launch` does.